The utility classes used for reading stored settings and for opening screens have confusing names, such as SharedPreferencedUtils and the overlapping AppUtils classes. They should be consolidated under clearer names so that every caller, including this grid adapter, uses one consistent helper for stored configuration like the server address.

Right now the adapter's constructor reads the server address from preferences through SharedPreferencedUtils.getString under the "network_ip" key and keeps it in `ip` for building icon URLs. The shared Glide request builder is created next to it. The only issue is the helper's unclear name. The same helper is called from the picture adapter, the community presenter, both push receivers and MainActivity. Because it is shared that widely, renaming it in one place would leave the project half-migrated.

I am retargeting the import and the call to SystemConfigPrefs.getString with the same context and key. Behaviour should stay identical. The key strings must not change, or already-stored values would stop resolving. Writers move too: the token setter becomes putString. A test should confirm that a value stored under "network_ip" is read back unchanged, and that the adapter prefixes icon URLs with it exactly as before.